Post elements built from AI template recommendations carry no local record of which template they came from. They also don't record whether they came from a user's work used as a template, or whether such a template only takes a prompt. Screens cannot show how many people used a template or decide whether generation may be submitted. They can also be tripped by a missing or zero image shape.

Today PostElement is a JSON data class with materials, an image shape and a local UDID. Nothing on it says where the element came from in the template flow. Callers that divide by imageShape.width or height have no guard against a zero shape. I will add local-only state: the AiElementTemplate, an isUGCTemplate flag and an isUGCTemplateOnlyPrompt flag. All three are @Transient so parsing and serialisation stay as they are. usageCount reads straight from the template and falls back to 0. I prefer one helper, safeGetImageShape, that returns a 1x1 Shape whenever either side is not positive, over guards scattered at each call site.

canSubmit centralises the submit rule. Null materials are never submittable. A prompt-only UGC template needs at least one "prompt" material whose text is not blank. Any other element needs a non-empty list with no "input" or "multi_input" slot left unfilled. Type names come from the AIMaterials conventions. Tests should cover null and empty lists, a blank versus a filled prompt in prompt-only mode, an unfilled slot blocking submit, and a zero or negative shape falling back to 1x1. Call sites in the creator and view models probably need updating to set these flags.